The bonus lists on the goals screen can crash or show inconsistent rows. The backing lists are replaced on a background callback thread while the adapters may be reading them on the UI thread. Both lists should update reliably, without crashes or stale or mismatched rows.

In the network response handler, which probably runs on a worker thread, the code parses the body into BonusGutsBean or BonusNoGutsBean depending on finalCount. It then clears mBonusGuts or mBonusNoGuts and refills it in place. Only afterwards does it post notifyDataSetChanged to the UI thread via mActivity.runOnUiThread. That leaves a window where the RecyclerView or ListView can lay out against a list whose contents changed without notification. It can also hit a half-cleared list and throw an inconsistency or index error.

The simplest fix that fits the existing structure is to move the clear and addAll calls inside the same runOnUiThread lambda as the notify call, so mutation and notification happen together on the main thread. Parsing stays off the UI thread. gutsBean and noGuts are already effectively final locals, so the lambda can capture them. One edge case still needs a check: if gutsBean.info or noGuts.info can be null, addAll would throw, just as it does today. A test should deliver a response off the main thread and confirm the adapter count matches the list after the update.